The security screen with the caller-ID and download-or-delete tabs no longer builds against the current code. The pixel-conversion helper it uses has moved. The tab setup assigns tab positions directly, which the tab library does not allow. The close-icon lookup is treated as nullable. Other code outside the activity also needs to read the current pager and the selected tab. The screen should build again, keep the same two tabs in the same order, close on the X icon, and expose its pager and selected-tab state to that code.

Today the activity imports `dpToPx` from `common`, and that import no longer resolves. The helper now lives under `util.StringDecoder`; that name is unclear for a conversion utility, but it is where the function is, so I point the import there and leave the call sites alone. `findViewById<ImageView>` for the close icon returns a platform or nullable type. I assert it with `!!`, because the layout is set just before and the icon has to exist; if it is ever missing, a crash at that line is easier to trace than a silent null.

The tab builders set `it.position = 0` and `it.position = 1`. TabLayout manages a tab's position itself, and the setter is not available for callers to use. `addTab` assigns the position from the insertion order anyway, so the explicit assignment adds nothing. I store the intended index in `it.tag` instead, so each tab still carries its identity. I need to look at `TabSelectionListener` and any other code that identifies tabs. Code that reads `tab.position` still works because the add order is unchanged. Anything meant to rely on the stored index has to read `tag` and treat it as an Int.

`viewPager` and `selectedTab` lose `private` because other files now reach into the activity for them, probably the fragments or the tab listener. A nullable `viewPager` means those callers must handle null before `onCreate` finishes. A test should check that two tabs appear with the right titles and tags 0 and 1, that selecting a tab moves the pager and updates `selectedTab`, and that tapping the close icon finishes the screen.